On small screens, the floating "+" button on the trip route screen covers the status text ("未提交") of the plan's first leg, even when the plan is scrolled to its end. Users can't read the status. The plan should scroll far enough that the status sits clear above the button, and a test should guard this.

The trip-jobs test opens an open trip from the list and follows it to BillRouteActivity. It waits for the operation view to show, then deletes the trip through chooseOpera. Nothing checks whether the floating route_move_img "+" overlaps the plan's content. On a short screen the plan inside route_scroll probably ends with no room below, so the last content, the first leg's "未提交" status, stays under the button however far it is scrolled. The layout probably needs bottom space at the end of the scroll content, at least the button's height plus its margin, so the user can scroll the status up past the "+". I'd rather do that than move or shrink the button.

The test should scroll route_scroll to its child's full height and wait briefly for layout. It then takes the global visible rects of the "未提交" text and the "+" and asserts the status bottom is at or above the button's top. Both rects must actually be visible, so the getGlobalVisibleRect results are asserted too. The message should print both rects so a failure shows the overlap.